Calling `cleatRequets()` on `ZApi` closes the connections of requests in progress, but those requests are not really dropped. The retry loop treats the closed connection as an ordinary failure and connects to the server again. A request that has been cleared should stay cleared and never be sent again. Without that, callers cannot cancel work, and the server keeps getting traffic nobody wants.

Today `print` in the request controller adds the request to `requestsInProgress` at the top of every pass. It then opens a fresh connection and, on an `IOException`, logs it, sleeps 1000 ms and loops. When `cleatRequests` removes a request and closes its connection, the running `printRequest` probably fails with an `IOException`. The loop then re-adds the request and reconnects, undoing the clear. The list can also collect duplicates across passes. On top of that, `executeCount` and the list are touched from several threads without locking.

My plan is to add the request to the list once, before the loop. After each failed pass, the loop checks whether the request is still in the list and stops if it is not, so removal becomes the cancel signal. I will make `cleatRequests` synchronized and guard the list and `executeCount` with the same monitor. I will also close a pass's leftover connection before opening the next one, and update the Javadoc on `cleatRequets`. The test opens a local `ServerSocket` and accepts the first connection. It waits briefly, clears, and then asserts that no new connection arrives within 2500 ms. That window covers the 1000 ms retry delay.